Choosing Add Files in the analysis window drops the files already loaded and keeps only the new ones. The list also does not refresh. Added files should join the loaded ones, after them and in order, so one calculation and its totals cover the whole set.

The Add Files handler takes the chooser's selection and stores the first file as the analysis path. It then passes the selection to analysisCentral.openFiles and calls repaint. openFiles rebuilds analysisCentral.fileData from only the files it is given, so the earlier files disappear. Nothing in the handler calls showFiles, so the table is not updated either. I don't want to change openFiles, because Load Files depends on its replacing behaviour. Instead I'll hold a reference to the current fileData list, let openFiles run, and then add the held entries back at index 0. That keeps the old files first and the new ones after them. This only works if openFiles assigns a fresh list rather than clearing the existing one in place, and I still need to confirm that. If it clears in place, my saved reference would be emptied too.

I'll move this body into its own addFiles method that takes the file array and ends with showFiles. A test can then call it directly without going through the file chooser. The null guard on setAnalysisPath stays as it is, and the array still goes to openFiles unchanged. The test should load two files and add a third. It should then check three rows in a, b, c order. Finally it should check that a calculation on key1 counts the added file and gives a totals row over all three.